Theme colours resolved through ThemeColors.resolve come back as the grey fallback (or the wrong values), because the application context it uses carries no app theme. Screens and views that take their colours from theme attributes should get the app's real themed colours.

Right now resolve(attr) asks Program.context.getTheme() to resolve the attribute. Program.context is the application context, and as far as I can tell it has no manifest theme applied. So custom attributes probably don't resolve, and we fall through to 0xFF888888. The resourceId branch also passes that unthemed theme to getColor, so theme-dependent colour state lists come out wrong too. Switching every caller to an activity context would spread the change across the codebase, and there may not be an activity at all when colours are needed. The smaller fix is to wrap Program.context in a ContextThemeWrapper that uses getApplicationInfo().theme, and resolve against that wrapper's theme.

I'll keep the null check on Program.context, and the fallback colour stays as it is. That same wrapped theme also has to go to getColor, so colour resources resolve consistently. A test should check that resolving a theme colour attribute under the app context gives the themed value, not the grey fallback.